On an advert's comments screen, two situations leave the screen stuck. If the advert has no comments yet, the loading dialog may not close. After that, pulling up may not show comments that were posted since. If the comment list request fails, the dialog and the pull spinner may keep going forever. The screen should always end its dialog and spinner, whether the list is empty, fails or loads. An empty first load should not stop later comments from appearing on the next pull. Otherwise users see a frozen screen.

The comments screen, FindCommentActivity, loads its list through Advert/getcommentlist. It shows a progress dialog while loading and lets the user pull up for more, newest first. The existing tests only cover a list that has comments and then runs out of pages, which ends in the "没有更多评论了" toast. The empty case and the failed case are not pinned. Most likely the response handling only dismisses the dialog and calls onRefreshComplete on the path that parses a non-empty page. An empty reply or an error callback probably returns early and leaves both running. The empty path may also leave the paging state in a condition where the next pull-up asks for the wrong page or is ignored. I still need to confirm this in the activity.

I want the fix to sit in the places every outcome passes through, not scattered per branch. Dismissing the dialog and completing the refresh belong in each exit of the request callback: success with rows, success with none, and failure. An empty first page must leave the page counter where the next pull fetches from the start. The sibling screens get the same treatment, and their tests use the same shape. So the shared fixture helpers (pull, refreshing, rows, failing) probably need to exist in FindFixtures or be checked there.

The tests pin two things. First, open with no comments and wait until the latest dialog is not showing. Then add a comment by a new user named 网友9 to the backend's comments table and pull up. Exactly one row should appear, with that name, and the list should not be refreshing. Second, make the list request fail and wait for the dialog to close. Then pull, assert the list is refreshing right away, and wait for it to stop. Asserting it is refreshing first keeps the test from passing trivially when the pull never starts.